When the same loading dialog instance is dismissed and then shown again, tapping it or pressing back no longer does what it should. The Activity-related handling is skipped and the custom cancel listener stops firing. A reused dialog should behave exactly as it did the first time it was shown.

Right now onDetachedFromWindow nulls mContext and mLoadingDialogMsgTextView and calls setOnCancelListener(null). The existing comment says this makes the tap handler and the back-key handler skip their Activity branch. That is fine for a dialog that is gone for good. When the same instance is shown again, though, nothing restores those fields, so the second showing silently loses its Activity handling and its cancel callback. The fix is to restore them in onAttachedToWindow, which mirrors the detach hook. When mContext is null I fill it from ownerActivity, and when onCustomCancelListener is set I reattach it with setOnCancelListener. I would rather do this than stop clearing on detach, because the clearing probably exists to avoid holding a reference to the Activity after the dialog leaves the window.

There are edge cases. ownerActivity may be null if setOwnerActivity was never called, and then mContext stays null as before. mLoadingDialogMsgTextView is not restored here. Whether the message view gets looked up again on the next show still needs a look. The detach comment should say that clearing lasts only until the next attach. A test should show, dismiss and re-show one instance, then check that back-press reaches the custom cancel listener and that the tap path takes the Activity branch.